Every search call on the POI search helper creates a new Baidu PoiSearch instance and overwrites the field that holds the previous one. Repeated searches therefore leave earlier instances and their listeners alive, which leaks resources. Each new search should cleanly dispose of the instance it replaces. Calling release should also be safe to repeat and leave the helper with no active instance.

Each of searchFirstPoiInCity, searchPoiInCity and searchPoiNearby starts by assigning poiSearch = PoiSearch.newInstance() and registering a fresh OnGetPoiSearchResultListener. The old reference is simply dropped and destroy() is never called on it, so a user who searches several times piles up live instances. The existing release() only destroys whatever is in the field now. It also keeps the reference, so a second release() call, or a later search that released first, would call destroy() on an instance that is already destroyed.

The fix is to have release() null out poiSearch after destroying it, and to call release() at the top of each search method before creating the new instance. I reuse release() rather than duplicating destroy logic in three places. One side effect: a search still in flight when a new one starts is torn down, so its callback probably will not fire. That suits a "latest search wins" helper, but callers should be checked for it. A test should run two searches back to back and confirm that the first instance is destroyed exactly once. It should also call release() twice without error.